Several components, including AdBreakContextCard, are cluttered with explicit casts that add nothing: casting a model registry lookup to the type already requested by its class key, or casting a field to the type it already has. The casts hide intent and make the code harder to read and maintain. They should be dropped across these components with behaviour left unchanged.

In AdBreakContextCard, onPopulateInitialState and the state-transfer method both cast this.keyState to ChannelFeedStateUpdate before reading or writing ownKey. applyProps also casts the result of modelRegistry.get(AttributionRecord.class) to AttributionRecord. For the registry, the class-keyed lookup probably returns the requested type generically, so the cast restates what the compiler already knows. For keyState, I infer the field is already declared as ChannelFeedStateUpdate. I still need to confirm that declaration, because if it is typed more loosely, dropping the cast will not compile. The same pattern shows up in the footer, comment tree, video, header menu, controller and fullscreen attachment components, so I am cleaning it up everywhere rather than in one file.

I am leaving the casts in place where they do real work. The cast on the value read from the state holder stays, since that value is typed as Object. The null-registry guard in applyProps stays untouched, and so does TrackingCodeUtil.attachType with its 15. No behaviour should change. The check is that everything compiles and the existing component tests still pass.